The download info model for camera media has field and accessor names that don't match what they hold. The video cover image path is called `sourceUrl`, thumbnail-loaded is called "cancelled", and so on. That makes the gallery and thumbnail code hard to read and easy to misuse. Accessors should be named for what they actually mean, with gallery behaviour unchanged.

In ThumbnailLoadTask, for an .MP4 on Lollipop and later, the code checks whether a file exists at `getSourceUrl()`. If it does, it decodes that file as the thumbnail. If not, it pulls a frame from the thumb URL, recompresses it, and saves the resulting bitmap back to `getSourceUrl()`. So `sourceUrl` is really the local path of a cached cover JPEG, not a source URL. Other accessors on AmbaDownloadInfo are misnamed the same way: `cancelled` tracks "thumb loaded", `paused` means "is a media file", `favorite` means "has an AB twin file".

I'm renaming them to what they mean: `coverPath`, `thumbLoaded`, `mediaFile`, `hasAbFile`, `directory`, `downloaded`, `previewPath`. I'm not adding new fields next to the old ones, because two names for one value would keep the confusion alive. This is a pure rename. The Parcel read order stays the same, and writeToParcel probably needs a look so it follows the new names in the same order. In this task both the existence check and the save target must use `getCoverPath()`. Callers such as AmbaHistoryItemAdapter, the activity and GalleryTest need the same update. The test should still confirm that cover files appear at `getCoverPath()` once frames are fetched.